The lock-screen border width set in preferences is ignored. The wallpaper always draws the lock screen at the default thickness, whatever the user picks. The renderer should use the saved lock-screen width, and a test should guard it so the setting works again.

When anjsoft_SampleActivity loads its control values, it reads lockScreenThickness from the preference key "thiknesssizelockscreen", with a default of 20. The setting the user adjusts is stored under "bordersizelockscreen", so the lookup probably never finds a value and always falls back to 20. The fix is to read the key that is actually written. I'd rather not rename the stored key, because existing user preferences already live under "bordersizelockscreen". I still need to check where that key is written and whether any other place reads the old spelling.

For the test in SampleActivityTest, I store 40 under "bordersizelockscreen" and put the Robolectric KeyguardManager shadow into restricted input mode so the lock-screen path is taken. Then I open the activity, draw a frame, and assert that pixel (345, 360) is green. That pixel should lie inside a 40-wide border but outside the default 20-wide one, so the test fails while the wrong key is read. Separately, the SetBackgroundActivity decode now closes its input stream with try-with-resources and catches IOException.